Several Toast calls in the server mail operate list activity pass bare integers (0 and 1) as the duration argument. A reader cannot tell at a glance which duration each message gets, and the numbers hide that a lint-style check would flag them. The calls should state their durations by name, and what users see should not change.

In BaseServerMailOperateListActivity, three Toast.makeText calls take a raw int as their last argument. The cancel-delete confirmation and the "several new mail received" notice pass 0. The storage-full warning in the dialog creation path, shown when MessageUtil.getStorageStatus returns 2, passes 1. These values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants and keep the behavior exactly as it is. I am not adding a helper or a local constant. The framework constants are the documented contract and are clearer than any wrapper.

The same cleanup is under way in other classes: storage-checker and cancel-retrieve toasts, setResult codes, transcript mode, intent flags and window features. So I keep this file strictly to the duration arguments. I leave the magic 2 from getStorageStatus alone, because that is a project-specific status I have not verified, and naming it belongs in a separate change. No test can really observe a toast's duration here, so a compile and a quick manual check that each message still appears with the same length is enough.